The repository that loads operation details (FGTS amortization, due-date change, construction stages, extended pause, financing, interest-rate reducer, partial payment, liquidation and the rest) reads the HTTP status of each answer through an opaque accessor, `d()`. Nobody reading the code can tell that this is the status code without digging into the response class. The 204 "No Content" handling should read the status through the response's named `status` property instead, as the other repositories in the app should too. That way the empty-answer rule is legible and stays tied to the real status code.

Every operation in OperationsRepositoryImpl follows the same callback shape. After an early `return@callback` guard, it checks whether the answer's status is in `listOf(204)`. If it is, it builds an empty instance of the expected response class with `newInstance()`, such as DetailsAmortizationFgtsResponse, DetailsChangeDueDateResponse or DetailsLiquidationResponse, and hands it to `emitter.b`. If the class has no accessible no-argument constructor, or that constructor throws, the catch sends the answer down the handleCallback path like any other status. The status in that check comes from `response.d()`, and the name says nothing about what it returns.

The problem is readability and coupling. The whole 204 rule depends on `d()` being the status code. A one-letter method on the response type is the kind of thing that is easy to misread, and easy to confuse with `c()`, which elsewhere is used for the body text. The response object probably exposes the same value under the name `status`, and that is what I want every status check to use. The same accessor appears across the app: RegistryRepositoryimpl, AttendanceRepositoryImpl, AccountsRepositoryImpl, PendingRepositoryImpl, TermsAcceptancesRepositoryImpl, DebitRepositoryImpl and PushNotificationRepositoryImpl. So this file is one part of a sweep and should match the others.

I am keeping the change to a straight substitution of `response.status` for `response.d()` in each of the twelve 204 checks. The code suggests a tidier rewrite: collapse `listOf(204).contains(...)` to a plain equality, or pull the repeated try/newInstance/catch block into one generic helper. I am leaving both alone. The list form matches how the other repositories express their accepted codes, such as 200 and 204 in DebitRepositoryImpl and 201 and 204 for its include call. A helper would also change control flow around `return@callback` in a dozen places. A pure rename keeps the behaviour reviewable line by line. I am also not touching `emitter.b`. Its name is just as unclear, but it is a separate concern, and other repositories still call it too.

The edge I need to watch is the type of `status`. `listOf(204)` is a `List<Int>`, so `contains` only matches if `status` yields an Int equal to 204. If it turns out to be a different numeric type, the check would quietly never match, and every 204 would fall through to handleCallback instead of producing an empty instance. I'll confirm its declared type before relying on it. The newInstance failure path stays exactly as it is, so a response class without a no-arg constructor still degrades to handleCallback.

Around this file, the sibling repositories need the same treatment. In AccountsRepositoryImpl the body read via `c()` moves to `responseText`. In PushNotificationRepositoryImpl, the unclear `gc.b_2.t(204)` iterable becomes `listOf(204)` alongside the status rename. PendingRepositoryImpl passes the status into `getErrorObject`, so that call should use `status` as well. I'll search the project for remaining `.d()` calls on responses so none are left half-converted.

A test should pin down three things for a representative sample of these operations. A 204 answer must emit an empty instance of the right response class and not reach handleCallback. A non-204 answer must go through handleCallback. A 204 for a class whose no-arg constructor throws must also fall through to handleCallback. Building the fake response with an explicit status value makes the test fail loudly if the status check ever stops reading the real code.